InitGate.await() can return before the gate is open. A spurious wakeup does it, and so does an interrupt, which is also silently swallowed. Callers must only get past await() once the gate is really open. Any interrupt received while waiting should not be lost.

Today await() checks the static `opened` flag without the lock. If the gate is closed, it takes the lock on InitGate.class, checks once more, and calls wait() a single time. Any return from wait() ends the method, whether it is a notify, a spurious wakeup or an InterruptedException. The interrupt is caught and ignored, so the thread's interrupt status is cleared and lost. Either way the caller can move on while `opened` is still false.

I'll turn the single check into a loop on `opened` under the lock. An interrupt only records a local flag, and the loop keeps waiting. Once the gate is open and the loop exits, I re-set the interrupt on the current thread. I could instead throw, or let the interrupt end the wait. That would change the method's signature and allow an early return, and early returns are exactly what the gate exists to prevent. The unlocked fast path stays as it is. That probably relies on `opened` being volatile, which still needs a look, along with whichever code sets it and calls notifyAll.

A test should interrupt a waiting thread and assert that it stays blocked. It should then open the gate and assert that the thread returns with its interrupt status set.